The tab customizer for the DIY screen toggles views with extension calls named `a()` and `c()`. Nobody reading the code can tell which one hides a view and which one shows it. That makes the selection, background, border, button-effect, font and sound tab setup hard to review and easy to get wrong. I want these call sites to use view-visibility helpers whose names say what they do, so the intent is obvious at a glance. Behaviour must stay exactly as it is today: the same views end up visible or hidden in every branch.

Right now DiyTabCustomizer changes view visibility through two single-letter extension functions on views, `a()` and `c()`. From the context, `c()` is the visible state and `a()` the hidden one. The position-0 branch calls `ivSelected.c()` alongside the medium typeface, and the comment says position 0 starts selected. Unselected tabs get `ivSelected.a()` with the sans-serif typeface. The default-background branch pairs `ivDefault.c()` with `cardContent.a()`, which fits showing the placeholder and hiding the content card. The names themselves carry no meaning, and that is the whole problem.

The fix is to replace every call with a descriptively named helper: `show()` where `c()` was used and `hide()` where `a()` was used. Some other file probably provides these helpers, or will as part of the same work. I need to check that `show()` and `hide()` exist as View extensions and are imported here. I also need to check that `hide()` uses the same visibility constant `a()` does, GONE versus INVISIBLE. If `a()` meant GONE and `hide()` means INVISIBLE, layout would shift: the card and icon would keep their space in the tab. That would be a real behaviour change, not a rename. The same goes for `c()` and `show()`, though VISIBLE is the only sensible meaning there.

I prefer one mechanical substitution across the whole file over rewriting calls as direct `visibility = View.GONE` assignments. The file already leans on an extension-call style, including nullable calls like `ivSelected?.a()` in updateTabSelection. Keeping that shape means the safe-call semantics stay intact with `ivSelected?.show()` and `ivSelected?.hide()`. The change stays small and reviewable. I will not restructure the repetitive branches in the border and button-effect setup, such as the three near-identical blocks that each hide `ivDefault` and show `cardContent` and `ivIcon`. Folding them together is tempting, but it mixes a refactor into a rename.

Edge cases are mostly about keeping the mapping consistent. In the font setup, `ivIcon` is hidden while `tvFont` is shown, so it is easy to mis-map one of them. In the background setup, only the custom-image branch shows `ivBg`. The asset-path branch leaves `ivBg` untouched, and I keep that exactly. The nullable `ivSelected` lookup must keep its `?.` form.

Other call sites of `a()` and `c()` elsewhere in the project probably need the same treatment, and I should search for them. If the old helpers end up unused, they can be removed afterward. Any public API users call by name stays unchanged here, since the class is internal.

A test should pin the visibility state per branch. Position 0 needs `ivSelected` visible and the medium typeface. After updateTabSelection, only the chosen index keeps `ivSelected` visible. The default background path needs `ivDefault` visible and `cardContent` hidden. The font tab needs `ivIcon` hidden and `tvFont` visible. Each assertion should check the exact visibility constant, so a GONE/INVISIBLE mismatch between the old and new helpers would be caught.